The startup code calls the 3D manager and the BD-Live service directly by their concrete class names. This forces both to be linked into every disc build. The menu xlet also reaches BD-Live under a different class name than the startup code does. The wish is for all callers to reach 3D and BD-Live through one common controller type per feature, with the real controller picked at load time. This keeps the menus working whichever controller is present.

Right now the bootstrap imports ThreeDManager and calls its getInstance().init3DProperties() just before building the standard state graph. It also calls com.uni.platform.bdlive.BDLiveService.getInstance() for initBDLive(DisplayContext.xletContext) and load(), inside a try block that prints the error. The menu xlet unloads through a different name, BdLiveManager. So the code names two different concrete classes for one BD-Live feature. I want one BaseController in each package, the threed one and the bdlive one, and every caller going through it. The concrete controller, Profile5Controller or BDLiveController, gets loaded by reflection and then becomes the instance that BaseController.getInstance() returns. The other way the code suggests, keeping the concrete singletons and guarding each call, would leave the hard links in place. It would also repeat the name split. In the same file, the post-feature dummy state in both the standard and UHD graphs should become a ConditionalPlaylistState. I still need to check that it takes the same state-name constructor and still honours setAutoMoveToNextState(false).

The edge cases come from ordering. The menus may call the 3D controller before the bootstrap loads Profile5Controller, so the base instance has to be harmless on its own. After the load, getInstance() must return the subclass. CAN_PLAY_3D should be true only when the movie has 3D, PSR 23 bit 0 is set, and bit 20 of PSR 31 is set. With HAS_BD_LIVE off, no analytics events should go out. With it on, menu selections that have no analytic name should be skipped. Tests should pin down the instance swap and each of these conditions. The xlet's Unload call and the other callers need to move to the base type too.